Submitting feedback on the advice screen without attaching an image doesn't work: the request is built with a null image URL and probably never reaches the server. The suggestion should still be sent, with an empty image field, so image-less feedback isn't lost.

When the user submits, the code posts to the "my_advice" URL with suggestion, imgurl, phonenum and userid. As the comment says, imgurl stays null unless an upload finished with r_code "0". So in the common no-image case, null goes straight into addParams. The form body builder probably rejects a null value, so the submit fails before any response reaches OkHttpRequestCallBack. userid already avoids this, because sp.getString is given "" as its default.

I'll pass "" whenever imgurl is null, right where the request is built, and update the comment to match. I could instead leave the parameter out, but the server probably expects the field, so that is riskier. Starting the field as "" would also work, but other code may check imgurl for null, and that still needs a look. A test should check both cases: with no upload, imgurl is sent as an empty string, and after a successful upload, the real URL is sent unchanged.